Several dialog calls in the UI code pass bare integers, like 0, 1 and 2, as option types and message types, and compare results against bare 0. ConstraintPane is one of them. Readers have to remember that 2 means a warning icon or that 0 means "yes", and that is easy to get wrong. The dialog arguments and result checks should read clearly, and the dialogs should behave exactly as they do now.

In ConstraintPane, the warning shown when a constraint is rejected passes 2 as the message type, which is the warning icon. The too-many-values confirmation passes 0 and 2, meaning a yes/no choice with a warning icon. The code then returns unless the result equals 0, and `option` starts at 0 so that the write goes ahead when sanityCheckConstraint passes. All of this matches the javax.swing.JOptionPane constants, so I can replace each literal with the named constant of the same value: WARNING_MESSAGE, YES_NO_OPTION and YES_OPTION. Behaviour stays the same. The only extra work is importing JOptionPane. I keep calling SOptionPane and don't switch to JOptionPane, because the wrapper probably does its own parenting or styling.

The same cleanup goes through the other dialog sites, and each value has to be checked against its own call. OK_CANCEL_OPTION and YES_NO_OPTION are different values even though OK_OPTION and YES_OPTION share 0, so each result check should name the constant that matches its option type. A test would confirm that cancelling or answering "no" still aborts the write, that a passing sanity check still writes without a prompt, and that the warning icon still appears.